The query methods in CourseDao close their cursor in several places. They close it on the success path, again in the catch block, and a third time in the finally block. Several methods also wrap the same return in a null check with identical branches. The redundancy makes the methods hard to read, and it means a cursor can be closed more than once. I want each method to close its cursor in exactly one place. Return values and error handling should stay the same, so the data access code is easier to maintain.

Each CourseDao lookup follows the same pattern. It queries the content resolver, reads what it needs from the cursor, then closes the cursor in the try body, again in the catch, and again in finally. The existence checks, such as the one that sets `flag` from `cursor.getCount()` and the one testing `sys_flag == 1`, go further. They close inside an `if (cursor != null)` whose two branches both return the same value. The term lookup that builds `tb` through `cursorToTerm` does the same thing. Because finally always runs, a normal return triggers a second `close()`, and an exception does the same after the catch closes it.

Since the finally block already guards with a null check and always runs, I can rely on it alone. I'll delete every close call in the try and catch blocks and collapse the duplicated conditional returns to plain `return flag`, `return true` and `return tb`. A return inside try still runs finally before control leaves, so the cursor is still closed on every path. Each catch keeps only `e.printStackTrace()`. Whatever the methods did after the catch before, they keep doing, because nothing below finally changes. I considered try-with-resources, but `cursor` is declared outside the try and assigned inside it, and keeping the existing finally is the smaller change.

For edge cases: when the query returns null, the methods fall through to `return false` or return the unset `tb`, as before. When the cursor is empty, behaviour is also unchanged. Tests should check that each method returns the same values for a matching row, a missing row and a null cursor. They should also check, with a mock cursor, that `close()` is called exactly once on both the normal path and the exception path.